When a VIP member opens a paper from the diamond tab, or starts a VIP mock exam from a subject or exam-point screen, the exam screen does not load that paper's or that exam's questions. Both should open with their questions, as spot papers already do.

The exam screen picks `loadState` from the intent. Today the paper path (7) only runs when `examType` equals `ExamType.VIPSPOTQUES.code` and a `paperId` is present. So a diamond paper (105) handed by VA05 with a `paperId` falls through to the plain `isVipMode` branch, state 8, which is probably meant for reviewing a VIP record. VIP mock exams from VA04's subject or VA06's exam point also arrive without an `examRecordId`, and they end up in state 8 too, which likely has nothing to load. I will key the paper case on `isVipMode` plus `paperId` instead of the spot type alone.

For mock exams in VIP mode with a null `examRecordId`, I will reuse the chapter path (state 6), using `pagerKey` as the record id, since those screens hand a typeId the chapter loader can probably draw from. That is better than adding a new loading path. Branch order matters: the `paperId` check must come before this one, and VIP history with an `examRecordId` still goes to state 8. A test should open diamond paper 503 through VA05's redo button and check that its first question shows.